Every Robolectric test class repeats the same startup boilerplate: start the stub backend, build SplashActivity, wait for it to start Home, then take that intent. HomeFragmentTest does this too. Launching the app in tests should be one shared step, so the classes cannot drift apart and stay easy to read.

Today HomeFragmentTest's setUp starts the backend and clears AutoLoginResult.currentUser. It then builds SplashActivity and spins Backend.runUntil until the splash has started something. Finally it builds HomeActivity from shadowOf(splash).getNextStartedActivity(). ContentTest, AccountTest and MerchantTest carry the same lines, and ContentTest and AccountTest also each keep a private open helper. I am moving the launch sequence into the shared testing.Backend class as a method that returns the Home intent. That way each test builds its own controller from it. The alternative is a base test class, but it would force one way of holding the activity, and these tests differ: here I keep the controller, elsewhere only the activity, and MerchantTest needs neither.

In this file the only changes are the setUp call and dropping the SplashActivity import, which becomes unused. The ordering matters. currentUser is cleared before the launch, as it is now, since the splash may read the logged-in user. Reversing that order could change what Home receives. The existing tests should still pass unchanged, and that pins down that the shared launch behaves exactly like the inline sequence did.